The main screen can crash when the dashboard fails to load. The sequence is: the load fails and the error panel appears, the user closes the error, which retries, and then leaves the screen before that retry fails. When the failure reply arrives, the app should not crash.

Related screens need the same fix. These are the login phone and code steps, and the new-client form while it loads or saves.

This matters because a slow or absent network makes the sequence common. Users who back out of a screen must never see the app die because of a reply that arrives late.

On the main screen, FragmentMain shows linearLayoutError with the network_error text when the dashboard request fails. Pressing btnCloseError hides the panel and probably sends the request again. The request's callback runs whenever the reply comes back, even if the activity has been paused, stopped and destroyed by then.

My guess is that the failure path reaches for the fragment's host. That could be getString on the fragment, getActivity, or a fragment transaction. Once the fragment is detached, any of these throws or returns null, and the late reply takes the process down. I still need to read the callback closely to confirm which call it is.

One fix the code suggests is to cancel the request in onDestroyView, or to drop the reply when isAdded() is false. I would rather keep the reply flowing and make the failure handler depend only on what it already holds. That means the views, with strings resolved through a view's context or looked up before the host goes away.

That choice keeps the behaviour the same whether or not the fragment is attached. It also avoids any cancellation logic in the network layer. The same pattern probably applies to LoginActivity's two steps and to FragmentNewClient's load and save paths. Those should get the same treatment so all screens behave consistently.

The test for the main screen pins down the exact sequence. First it opens a session. Next it grants storage and location permissions, so MainActivity goes straight to FragmentMain instead of asking for them. Then it builds the activity with no backend running and waits for the error panel to become visible. It clicks close to trigger the retry, drives the controller through pause, stop and destroy, and waits until the retried failure makes the panel it is still holding visible again.

Passing means two things: the reply is still handled after destroy, and nothing throws while it is handled.